A program's poster has no working way to see who has applied to it. Another user can sign up from the program's detail screen, and the button then reads "已参加". The poster's screen that should list applicants still shows nothing, and the applicant entries carry no user or IM data.

The poster should see each applicant with avatar and nickname. Tapping an applicant should open a chat with that person. Without this, organising a meetup stops at the sign-up, because the poster cannot reach the people who joined.

Today the applicant bean, ApplyListResponseBean, is an empty Serializable with no fields. There is nothing to render and nothing to start a chat from. AppApi has calls for publishing a plaza and for photos, but I probably have no client call for the applicant list of one's own program. The applicant screen therefore has no data source and no row adapter. The sign-up side already seems to work, because DynamicDetailActivity flips partakeCount to "已参加" after the click on baomingView.

I will give the bean a UserInfo and the DetailBean.YunInfoBean IM account. I will add fetchApplyList(plazaId) to AppApi, going through the same list(...) wrapper the other list calls use. A plain RecyclerView adapter will bind nickname and avatar and pass the tapped bean to a listener. ApplyDetailActivity will load the list by the "plazaId" extra into applyList and show it in prlApplyList. It will start ChatMessageActivity with sessionId built from the applicant. The test expects that to be "im" + uid. Before leaning on yunInfo for the session id, I still need to check whether the IM account naming really follows that rule. Building the id from the uid keeps it working even when yunInfo is missing.

For edge cases, the click listener reads getAdapterPosition() at tap time, not the bind position, so rows stay right after the list changes. The API also returns only the applicants of one's own program, so the screen must run as the poster.

The test should cover the whole flow with two accounts. One user publishes a program, a second user signs up from the detail screen and sees "已参加", and then the poster opens the applicant screen. It should check that there is exactly one row, that its uid is the applicant's, and that tapping the row starts ChatMessageActivity with sessionId "im" plus that uid.